The teacher tab flow still exposes its tabs through Java-style getter methods and calls the fragment's lifecycle activity through an explicit getter. Now that the shared tab contracts are Kotlin, expose tabs as idiomatic Kotlin properties so implementations compile cleanly and read consistently.

Right now TeachersTabMainFlowFragment overrides getTabs() and looks up the BottomNavigationView by R.id.tab_layout, asserting non-null with !!. TeacherTabFactory keeps a private tabs map and returns it from an overridden getTabs(). The base contracts these classes implement probably now declare tabs as an abstract val, so these getter overrides no longer match. In the fragment I turn it into an override val with a custom get(). It has to be a getter and not a stored property, because the view does not exist until creation and is destroyed later. The lookup and the throw on a missing view or missing tab_layout stay the same, and I keep the comment that says so. In the factory the map is built once, so promoting the private val to override val tabs: Map<Int, TabValue> keeps the returned instance identical across calls.

I also replace getLifecycleActivity()?. with the activity property. The null-skip behaviour in showGoogleApiErrorDialog is the same. Other callers of getTabs(), and the other tab factories and flow fragments, still need a look so they switch to the property form. A test should check that the factory returns the same map instance each time, keyed by tab item id. It should also check that reading tabs on the fragment before its view exists still throws.